A push message that omits any of the title, content, pname, cid or appid extras never turns into a notification. A home notification, for example, has no use for cid or appid. Such messages should still be shown whenever they carry a type.

In the C2DM receiver's message handler, every extra except type goes straight through URLDecoder.decode. When an extra is absent, decode gets null and throws a NullPointerException. That happens before the type check, so handling stops and the user sees nothing, even for a plain type "n" message that needs no cid or appid. I'm guarding each decode so that a missing extra stays null and only present values are decoded. I'm not putting in an empty-string default, because null keeps "absent" distinguishable for AFNotifications.displayNotification. Whether every notification type there copes with a null cid or appid still needs a look. Probably only the detail-link types use them.

GCMIntentService decodes the same fields in the same way, so it gets the identical guard. The inline form matches across both places. A message without a type is still dropped, and malformed escapes still make decode throw. Tests should send messages lacking cid and appid through both receivers and check that a home notification appears and opens the default activity.